When setData is called several times in quick succession, every call starts its own animation, so several animations run over the same slices at once and the pie flickers or ends in the wrong state. A slice tapped before new data arrives also stays marked as selected. Each data load should play a single animation from the start and begin with no slice selected.

Right now setData clears items, rebuilds them, calls init() and then starts a fresh Thread(this) every time. Nothing stops an earlier thread, so two or more runs of playAnimation can step through renderer.setDataSource(items) and the 34 timed steps together, fighting over the same list and renderer. selectedIndex is also never reset, so after new data it can still point at a slice from the old data, or past the end of a shorter list.

I'll keep a reference to the running thread, interrupt it when setData is called again, and make playAnimation synchronized so the new run waits until the old one has left. That way there is never more than one animation, and I don't need to add a cancel flag. Interrupting only ends the old run early if the sleep between steps actually stops the loop on InterruptedException. I still need to check the catch in playAnimation and run(). If it only logs and goes on, the new thread just waits for the whole old animation to finish. I'll also set selectedIndex back to -1 in setData and update its comment to match. A test should call setData twice quickly and check that only one animation is running at a time, and that selectedIndex is -1 after each call.